The date helper class in the rx package is called DateUtils2, a name that says nothing about what it holds. It contains age calculation as well as date parsing. It should carry a descriptive name so callers in the bus ticket screens and presenters can tell what they are depending on.

Every bus ticket screen that shows a travel date goes through DateUtils2.parseDate before formatting with TimeFormatter. That includes this presenter's getDepartureDateText and getReturnDateText, the departure and return list fragments and their edit-mode variants, the sale activity, and PaymentPresenter. The class also documents an age computation that uses a zero-based month, as Calendar.MONTH does. The "2" suffix hides both roles, and it suggests some other DateUtils exists. I'm renaming the class to AgeAndDateUtils in the same package. Adding a new class and keeping DateUtils2 as a thin alias would leave two names for one thing.

This is a pure rename, so parseDate and the formatting calls behave exactly as they do now. Each importer needs its import line and call sites updated. Other callers probably exist outside the bus ticket code and still need a search. Existing tests that reference the old name must be updated. A compile plus the current parseDate and age tests should confirm nothing else moved.